The cents-to-display conversion in the deposit settings adapter uses opaque local names like a1, b1 and b2, so it is hard to see what each value means. Rename them so the cents-to-yuan conversion reads clearly, without changing the formatted output.

Today toFloat takes an int amount in cents, wraps it and the constant "100" in BigDecimal values named a1 and b1, and divides with scale 2 and RoundingMode.HALF_DOWN into b2, whose toPlainString is returned. The doc comment says 1999 becomes "19.99" and 500 becomes "5.00", but the names tell a reader nothing about units. I want names that carry the meaning: the input is cents, the divisor is a hundred, and the result is yuan.

This is purely a rename of locals. The construction from String.valueOf, the divide call with scale 2 and HALF_DOWN, and toPlainString all stay exactly as they are. I am not switching to movePointLeft or changing the rounding mode, because either could alter behaviour. I also keep the existing explanatory comment on divide as it stands. Nothing outside the method references these locals, so no other code needs to change. A test should confirm that 1999 still gives "19.99" and 500 still gives "5.00". It could also cover 0 and a negative value, to show the output is unchanged.